The RenRenAlertDialog class stores its custom size in fields named width1 and height1. The "1" suffix is unclear, and show() adds an extra padding value through a throwaway local called i. The code should read plainly, with field names that say what they hold, and the dialog should keep sizing itself exactly as it does now.

Right now setWidthHeight scales the caller's width and height through ScaleScreenHelperFactory.getInstance().getWidthHeight and stores the results in width1 and height1. In show(), after alert.show(), the code checks that both are non-zero. If they are, it sets the window layout to width1 by height1 plus a scaled 40, and that 40 goes through the local i first. The suffixed names carry no meaning, and the local adds noise.

I'm renaming the fields to width and height and folding the padding call straight into setLayout. setWidthHeight's parameters are also called width and height, so the assignments have to keep the this. qualifier to avoid shadowing. Both fields are private, so nothing outside the class can refer to the old names, though a quick search is still worth doing. Behaviour has to stay identical. Layout is skipped when either value is zero, and the scaled 40 is still added only to the height. A check that the window gets the scaled width and the scaled height plus the scaled 40 would pin that down.